The gallery web view screen depends on custom helpers, ViewInsets and ToolbarLayoutParams, to push its toolbar below the status bar. We want this screen to use the standard AndroidX window-insets API and plain framework layout params instead. The toolbar should still sit just below the status bar, and the screen should no longer be tied to those custom helpers.

Today the toolbar registers a listener through ViewInsets.setOnApplyWindowInsetsListener. When its layoutParams are a ToolbarLayoutParams, it sets the top margin from insets.topInset() and keeps the left, right and bottom margins as they are. I want to drop the dependency on those two helper types, which probably go away or get reworked elsewhere. The natural replacement is ViewCompat.setOnApplyWindowInsetsListener. The cast becomes ViewGroup.MarginLayoutParams, which any toolbar inside a standard container should satisfy. The top value comes from insets.getInsets(WindowInsetsCompat.Type.systemBars()).top.

One edge case is whether systemBars().top gives the same value that topInset() gave. If topInset() also took in a display cutout, the result could differ, so I need to look at that. The safe cast still quietly skips the margin update when the params are some other type. I also still need to check what the listener returns further down, since ViewCompat expects a WindowInsetsCompat. A test should check that the toolbar's top margin equals the status-bar inset and that the other margins do not change.